In the camera activity tests, the steps that start the camera screen, idle the main looper, make the preview surface available and idle again appear twice: once in setup and again in the single-camera test. Launching should live in one place so the tests stay in step when that sequence changes.

Right now the setup method calls Robolectric.setupActivity for CameraActivity, idles the main looper, calls CameraHost.makePreviewAvailable and idles once more. oneCameraRunsThePreview removes camera "1" from the shadow CameraManager, clears RecordingSession.repeating, then repeats the same four steps by hand for a second activity. If the launch sequence ever needs another step, such as an extra idle, the two copies can drift apart, and the single-camera test would then check a screen that was brought up differently.

I'll pull the sequence into a private static helper that returns the launched activity. Setup assigns its result to the field, and the single-camera test calls it and ignores the result, because it only asserts that RecordingSession.repeating is non-null. The helper stays private to the test class and nothing outside changes. Behaviour should be identical: same calls in the same order. Both tests should pass as before.